In AddCardReaderPresenter and the other add-device presenters, RxJava's Observable is imported under the alias `a0`. Signatures like `buildRequest(...): a0<*>` and `createStatusRequest(): a0<*>` are hard to read and suggest a meaningless type. I want them to use the plain `Observable` name so the return types are clear at a glance.

Right now `io.reactivex.Observable` is imported as `a0`, so the `buildRequest` and `createStatusRequest` overrides in AddCardReaderPresenter declare `a0<*>` as their return type. The name carries no meaning. A reader has to go back to the import to learn it's an RxJava Observable. Nothing in the file appears to need the alias, since there is probably no clashing `Observable` in scope. Dropping it and importing the type under its real name is the simplest fix. Adding a typealias would only rename the confusion.

Behaviour doesn't change. The method bodies still return `Axiom2HttpUtil.setCardReaderMode(...)` and `getCurrentCardReaderAsync(mDeviceId)`, and the type is the same. The sibling presenters use the same alias: AddKeypadPresenter, AddSirenPresenter, AddRepeaterPresenter, AddCardPresenter and the others. I'm changing them together so they stay consistent. I still need to grep for any remaining `a0` uses, including in AddDevicePresenter itself. A clean compile is the real test. No new unit test is needed.